When the WeChat payment callback screen gets a response that is not a pay result, it stays open and leaves a blank, invisible activity on the back stack. Every response should close the screen, whatever its type, so the user returns to the app normally.

Right now `onResp` only calls `finish()` inside the branch where `baseResp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`. Any other response type skips that branch, so the activity is never finished. The comment above the check even says such responses leave the screen open. Since this activity exists only to receive the callback, leaving it alive strands the user on an empty screen.

The simplest fix is to move the single `finish()` call out of the type check so it runs after the branch on every path. I don't want to add an else-branch that also calls `finish()`. That would duplicate the call, and a future early exit could still slip past it. The pay path keeps its current behaviour: it shows the failure toast and starts `OutOrderDetailActivity` with `orderNo`, then finishes as before. I also need to update the comment so it describes the new behaviour. A test should send a response of a non-pay type and check that the activity finishes. It should also send a pay response and check that it still finishes exactly once.